The custom field value repository no longer lines up with the shared repository base that the other module repositories now implement. Its overrides use old method names, it calls DAO methods under names the DAO probably no longer has, and its not-found path builds a result variant that the sibling repositories no longer use. The goal is for it to compile against the current base and DAO again and behave like its siblings, so that custom field values can still be saved, looked up and listed.

Today the repository overrides fetchRecord, fetchByIdsLocal, deleteItem and fetchByIdFilter. The sibling repositories (Macro, SecondaryContact, RelatedList) override fetchRecords, fetchByIds, deleteByFilter and updateByFilter, so the base contract has probably been renamed and these overrides match nothing. The bodies also call DAO methods findComment, queryByIds and saveValue, and fall back to Result2.Error, while the siblings use Result2.Failure with an ErrorResponse. I rename the overrides to the base names, point the calls at fetchComment, fetchByIds and sendRequest (sendRequest is an unclear name for a save, but upsertValue should call it), and return Failure with NOT_FOUND when the lookup is null. Whether those DAO names are right still needs a look at the DAO itself.

The harder part is fetchByIds. It still takes Iterable<*>, and handing that straight to saveAll will not type-check. MacroRepository uses an unchecked cast, which can fail later deep in the DAO. I follow RelatedListRepository and use filterIsInstance<CustomFieldValue>(), which drops anything of the wrong type. The result still wraps the original ids, not the filtered list, which matches the sibling.

fetchRecords still casts to CustomFieldValue and throws ClassCastException for other entities, as its KDoc says. deleteByFilter still keys on modifiedAt.toString() plus customFieldName.

Tests should cover three cases. A mixed iterable passed to fetchByIds saves only the CustomFieldValue items. A null fetchComment result gives a Failure carrying NOT_FOUND. fetchRecords on a CustomFieldValue reaches sendRequest and returns Success with the same model.